The app-open ad manager does not build against the real AndroidX Lifecycle and Google Mobile Ads libraries. It calls and overrides methods under unclear short names. It should register for process-level start events and react to the ad being shown and dismissed, so app-open ads keep working.

In the constructor, AppOpenManager registers itself with the process lifecycle by calling `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. Its anonymous `FullScreenContentCallback` marks `a()` and `d()` with `@Override`. These names are unclear, and they are probably not members of `Lifecycle` or `FullScreenContentCallback`, so the class probably fails to compile. Even if it did compile, the process-wide ON_START would never reach `onStart`. The dismiss handler would also never run: it is the one that drops the shown ad, clears the flag and lets `loadAd` fetch the next ad. `isShowingAd` would never become true when the ad appears.

The fix is to use the library's public names. That means `addObserver` for registration, `onAdDismissedFullScreenContent` for the dismiss body and `onAdShowedFullScreenContent` for setting `isShowingAd`. The new interstitial helpers already override these same callback names, so I am matching them. I keep the method bodies as they are. A test should check three things: a process start reaches `onStart`, showing sets `isShowingAd` to true, and dismissal clears the flag and starts a fresh load.